On the all-topics screen, coming back to it reloads the topic lists. If that reload fails, for example because the network is down, the user gets the network-error toast, but the old recommended and followed rows stay visible even though the lists behind them have been emptied. After a failed reload, the screen should show empty lists that match the data, not stale rows.

In AllTopicFragment, initDatas clears mDatasf and mDatasr before it asks for the topic list. On success both fields are replaced and the adapters are presumably refreshed. On failure the lists stay empty, but nothing tells adapterf or adapterr that their data shrank. The RecyclerViews keep drawing the old rows, so the screen and its data disagree. A later scroll or rebind could even index past the end of an empty list. The simplest fix is to call notifyDataSetChanged on both adapters right after the clears, inside initDatas. That keeps the clear and the notification together instead of adding notifications to each failure path. I also need to update the doc comment to say the adapters are told about the clear.

The test opens AllTopicActivity and waits until the recommended RecyclerView (all_topic_recommend_rcv) has rows. It then points server.url at a port from a ServerSocket that is closed by the time the request goes out, so the request fails. It drives pause and resume to trigger the reload. It waits for the toast "网络出了点小状况，请检查下网络" and then for the RecyclerView to have zero children. The original server.url is restored in a finally block so later tests are not affected.